The shared helper in com.netease.nimlib.m that opens screens by route path, and also looks up fragments by type, has unclear names. That makes every profile, chat and dialog call site hard to read. It should get descriptive names, with navigation behaviour unchanged.

Today, tapping the avatar (R.id.civAvatar) in BlackListRefreshListener's abzjqhgw calls abvqxjzf_2.absllqlh with "/module_main/activity/otherUserIfo". It then chains withString for "userId" and withSerializable for "userBean", and finally calls navigation(). Other listeners in Kotlin and Java call the same helper in the same way. BasisChatp2pFragment also uses it through abnsqlrm to find an already-added DialogFragment. Nothing here is broken; the problem is that these names say nothing about what they do.

I will rename the object to ScreenHelpers, the routing method to route and the fragment lookup to findFragmentByType. A Kotlin import alias would tidy up only one file, would leave the method names as they are and would not help Java callers. So a real rename is needed, with every caller, including fully qualified Java references, updated in the same change. The route path, the extra keys and the navigation call all stay the same, so behaviour should not change. Other unclear names such as abzjqhgw stay as they are. A build plus a check that the profile screen still gets userId and userBean covers it. I should also search the project for any remaining uses of the old names.